The main menu's onClick handler looks up the same SharedPreferences store again for every single setting it reads when a game-start button is pressed. This duplicates code, and the two start buttons each do it. I'd like the handler to fetch the preferences once per click and read the player mode and count from that. Behaviour should not change, and the code should be easier to read and keep consistent.

Right now, in onClick, the btn_playgameH and btn_playgameE cases each call getSharedPreferences(PREFS_TOTALS, 0) twice, once for "PlayerMode" and once for "Player". Each case then works out PlayerTurn from those values. That comes to four identical lookups spread over two cases. The value has to be re-read on each click because Player Options may have changed it, as the existing comment says. What needs removing is the repetition, not the re-reading. I'll fetch the SharedPreferences object into a local `settings` at the top of onClick, before the switch, and have both cases read from it. Defaults stay at 0 and the keys stay the same.

Another option is to fetch it inside each case only. That still repeats the call, though. Hoisting it means a lookup also happens for btn_help and the options button, which don't use it, but that is a cheap call and keeps the code simple. Since the fetch is still done per click, changes made in Player Options are still picked up, which matters for the turn label. This is in the same spirit as reusing scoreDB in MlbScores rather than reopening it. A test should check that changing PlayerMode and Player through options before pressing either start button still gives the correct PlayerTurn.